The in-game smoke test only covers FTB Quests among the optional mods. Patchouli book translation goes untested there. It should run the same way: when Patchouli is on the classpath, the smoke run exercises its page-text and parser checks. When it is absent, the run confirms the game started and the Patchouli hooks were skipped. Regressions in either case should then show up in the report.

Right now `SmokeTest` calls `checkOptional` once, for "ftbquests" with the probe class `QuestObjectBase`. `checkOptional` handles the absent case generically: it reports that the mod is absent, the game started, and the hooks were skipped. When the mod is present it unconditionally calls `SmokeFtb.run(REPORT)`. There is already a Patchouli smoke class, and it needs to be reachable from here. The simplest route reuses `checkOptional` with "patchouli", probing `vazkii.patchouli.client.book.BookPage`. Inside, I branch on the mod id so Patchouli goes to `SmokePatchouli.run` and everything else still goes to `SmokeFtb.run`. That gives absent Patchouli the same skipped-hooks check for free. Passing a runner into `checkOptional` would be cleaner, but with two mods a plain branch is enough.

`SmokePatchouli` currently borrows `allocate` and `set` from `SmokeFtb`. That probably ties it to FTB classes being loadable, which breaks when FTB is absent and Patchouli is present. So it gets its own copies. It also moves from the `class_2561`/`class_2960` names to `Component`/`Identifier`. The class-level doc comment must describe both mods. A separate unit test should pin down several behaviours: translated page text keeps the `$(...)` commands, a page with siblings passes through untouched, and entry names, category names and labels are translated. It should also check that an open book is laid out again when a translation arrives.